On the home screen's station grid, interstitial ads misbehave. Every time a station row is bound, the app starts a fresh ad load and tries to show an ad, and a tap loads yet another one instead of showing the ad that has been loading since the screen opened. The result is wasted loads and ads popping up while scrolling. A tap should show the already-loading interstitial, and binding rows should never show ads.

Right now, in Homefragment's StationsListAdapter, onBindViewHolder calls LoadInterstitial() and then interstitialAd.show() for every row it binds. The row's click listener also calls LoadInterstitial() right before interstitialAd.show(). LoadInterstitial probably builds a new interstitialAd. If so, every bind and every tap throws away the ad that began loading with the screen and shows one that cannot have loaded yet. I'll take both calls out of onBindViewHolder and drop the reload from the click, so the click shows whatever interstitialAd already holds. I won't add a loaded check in the click: the fragment already loads the ad with the screen, and throttling is a separate matter. While I'm in onSuccess I'll also log the body with new String(responseBody), not the array's toString.

In the home-screen test I want to pin this down without depending on the ad SDK. Once the four stations are listed, I read the private interstitialAd field by reflection from the fragment tagged "cat". Then I click the second grid child and assertSame that the field still holds the same object. That shows the tap reused the ad that was loading instead of replacing it.